The music player's remote-command handling has several robustness problems. An album listing restricted to something with no matching tracks returns every album instead of nothing. Paging with a non-zero offset can produce wrongly sized pages. Cursors are replaced or abandoned on error paths without being closed. Stop does nothing while a track is still preparing. Non-numeric arguments to play, setpos or artwork throw instead of returning an error. Track completion can race with incoming commands. Each of these should behave predictably: empty results, correct page sizes, released cursors and clean error responses.

In the album listing, when the set of album ids collected from the first cursor is empty, `where` is set to null. The album query then runs with no filter and returns the whole album table. A caller asking for the albums of something that has none therefore gets everything. I want a condition that is valid SQL but matches no row. "_id=-1" does that, so `getCount()` is 0 and the header reports a total of 0. Simply returning early would duplicate the header-building logic, so a filter that matches nothing keeps the rest of the method unchanged. I apply this in both album branches.

Those branches also overwrite `cur` with a new query while the first cursor is still open. The artist listing and the track-by-album query do the same. I close the old cursor right before each reassignment. The album catch block builds the -1 header but leaves `cur` open, so I close it there when it is non-null. `skipAlbum` logs a failed media query but never closes `c` if it exists, so I close it on that path too.

The paging guard is `if (max_num < count)`, which allocates `max_num + 1` rows and ignores the offset. Take a total smaller than `count` with a positive offset. The array then holds more rows than remain past the offset, and an offset past the total never reaches the negative-size path the comment relies on. I make the first branch apply only when `offset <= 0`. Otherwise the `max_num - offset < count` branch sizes the page, and an offset more than one past the total goes negative and falls into the catch that returns the -1 header, as the comment describes. The same guard appears in the album, artist, two other two-column listings and the four-column listing, and all of them need it.

`mpControl_stop` handles PLAY, STOP, PAUSE and COMPLETION but not PREPARING. A stop during preparation leaves the state as it was. The comment assumes `mpControl_play` resets the player anyway, but a plain stop should still leave the player idle. `stop()` is not valid while preparing, so in that state I only call `reset()`, which abandons the pending preparation, and then set `MP_STATE_NULL`.

`onCompletion` arrives on the player's callback thread and does stop, successor lookup, play and notify. Command handling probably runs on another thread and, if it is synchronized on this instance, the two can interleave. I still need to confirm how the command entry points lock. Wrapping the whole body, including `sendNotify_forListen`, in `synchronized (this)` makes the completion sequence atomic with respect to them. In the command-parsing loop, an `ArrayIndexOutOfBoundsException` sets `value` to null but keeps looping, so later iterations can overwrite that null. I break out so the null stands. `Integer.valueOf` and `Long.valueOf` on setpos, play and artwork arguments throw `NumberFormatException` on bad input. I catch it and return an `INVALID_ARGMENT` response for setpos and play, and null with a log line for artwork, which matches how that path already reports a missing command.

Tests should check that an album listing with no matching ids returns a total of 0 and no data rows. A listing where total < count with a positive offset should return `max_num - offset` data rows. An offset past the total should return the -1 header. Stop during PREPARING should leave the state NULL. Non-numeric play, setpos and artwork arguments should return the error response rather than throw.